Text style locals in the composable screens are declared with a project-local type, TextStyle2, even though the theme's typography values (body.large, body.medium, body.small and others) are the standard Compose text style. Every composable that reads a style from the theme and hands it to a text call should use the same text style type as the theme and the text components. That keeps the code consistent across screens and avoids the type mismatches this causes.

In ContentSections, the banner, the step label and the description each read a style from ThemeAccess.current(composer).typography.body and store it in a TextStyle2 local. They then pass that local as the style argument to ButtonComponents.text. The theme typography is being brought in line with androidx.compose.ui.text.TextStyle, so these locals need to be declared with that type.

The fix is to import androidx.compose.ui.text.TextStyle and change the declared type of bannerStyle, labelStyle and descriptionStyle. I'm keeping the call arguments, alignment values and composer masks exactly as they are. I'm not casting, and I'm not keeping TextStyle2 through some adapter, because both would keep the two types apart. The same retyping goes across the other screens: ClubCard, ToggleInfoRowKt and CartSummaryContent. In ClubCard and CartSummaryContent, results of TextStyle2.copy are also assigned to TextStyle locals. That only compiles if copy returns the Compose type, so I still need to check that helper and the ButtonComponents.text and TextContentFn.TextButton signatures, which must accept TextStyle in that slot. This file doesn't call copy, so it only needs the import and the three declarations.

There is no change in behaviour, so the main check is that everything compiles. A useful test would render the banner, the active and inactive label, and the description, and confirm the text picks up the expected typography from the theme. That pins down that the style still reaches the text call unchanged.